The client compares and raises MatrixStore error codes as bare integers (200, 201, 312, 313, 300, 309 and so on), scattered through the command strategies, streams, node factory and security-guard proxy. Nobody reading the code can tell what these numbers mean, and any typo silently changes behaviour. I want every such literal replaced by a named reference to a single shared definition of the error codes, with the runtime behaviour left exactly as it is today.

In the Strategy class the retry loop counts lost connections when a TaggedIOException carries 200, and gives up with "Connection lost on all nodes" once that count equals ips.length. Both the OncRpcException handler and the generic Exception handler wrap the failure as a TaggedIOException with 201. throwTaggedIOException adds the target list to the message only for 312. Other places repeat the same codes: SecurityGuardProxy uses 200, 313 and 300, the streams use 104, 106, 201, 202 and 309, and NodeFactory and the search iterators use 200. The numbers themselves are fine. The problem is that they are magic values copied by hand.

I'll reference constants from a public MxsErrors class in the api package. It is public because callers catching TaggedIOException need the same names to interpret getError(). In Strategy that means MXSERR_UNKNOWNNODE for 200, MXSERR_CONNECTIONBROKEN for 201 and MXSERR_TOMBSTONE for 312. I'm keeping them as compile-time int constants, not an enum, so the == comparisons and the TaggedIOException(int) constructors stay unchanged and nothing at the wire or API boundary moves. Each constant has to hold exactly the value it replaces, because a mismatch would quietly break retry counting or the handling of errors the security guard accepts. The other files need the matching import and substitution. A small test should assert each constant's numeric value, for example UNKNOWNNODE == 200, CONNECTIONBROKEN == 201, TOMBSTONE == 312, NOTSECGUARD == 313 and EOF == 309, so they cannot drift.